The payout location picker has to hand the chosen location back as a Parcelable now that the location model supports parcelling. The screen that opened it should get the same value and title back, and the result step id must still pass through unchanged.

When a payer is tapped, the selector builds a location, sets its value to the payer key and its title to the payer value, and puts it on the result intent under "RESULT". Alongside it goes the step id from STEP_ID_EXTRA, and then it finishes with RESULT_OK. Other models in the project are becoming Parcelable, so the location's class probably now implements Parcelable as well as Serializable. That makes the plain putExtra(String, location) call ambiguous between the Parcelable and Serializable overloads, so it either stops compiling or relies on an accidental choice.

I cast to Parcelable at the call site rather than removing Serializable from the model, because other code may still depend on it. Casting to Serializable would keep the older path and work against the move to parcelling. I still need to check that whoever reads "RESULT" uses getParcelableExtra and not getSerializableExtra, or the result arrives as null. A test should open the selector, pick a payer, and assert that the RESULT extra comes back as a Parcelable location with the key and title intact and the step id passed through.